When several chat messages arrive and each one posts a notification, tapping an older notification opens the newest message's data, not its own. Each notification's tap action should carry the data of the message it was posted for, so users land on the right conversation.

Today NotificationHelper builds a broadcast intent for ChatMessageReceiver with the fixed action "alpha.chat.intent.MESSAGE_CLICKED" and the message extras. It passes request code 0 to PendingIntent.getBroadcast. Extras play no part in PendingIntent matching, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the latest messageData. Every notification already on screen ends up pointing at the most recent message.

I'll keep the action and flags as they are and make the request code vary per call, using (int) System.currentTimeMillis(). That is the smallest change here, and it avoids coupling the request code to a message field whose uniqueness is uncertain. Two edge cases: the cast truncates the long, and two calls within the same millisecond would still share a PendingIntent. Both seem acceptable. The comment should be updated to match. A test should post two notifications with different messageData and check that each PendingIntent still delivers its own extras.